The location screen activity (local_langage) is cluttered with noise that makes it harder to read and maintain. It calls Kotlin's Intrinsics.checkNotNullParameter on `this` and on a listener, though those calls add nothing in plain Java, and one is repeated for the same value. It casts Glide calls to a raw RequestBuilder for no reason. It sizes the map WebView with bare -1 literals. The screen should behave exactly as it does now, but the source should read like ordinary, idiomatic Android Java, matching the cleanup going on across the other activities.

Right now onCreate calls Intrinsics.checkNotNullParameter(this, "context") several times in a row. They sit around the AdStore and LocalInfoManager singleton setup and are paired up, so the same check on `this` runs twice for each block. A receiver inside its own instance method can never be null, so these calls do nothing. The listener check in the local-info loading path is different. There the method already throws when localCache is null, but listener is only checked by that Intrinsics call. Taking it out means a null listener no longer fails right away with Kotlin's parameter message and would instead fail wherever it is first used. I probably want to confirm that the callers always pass a real listener. Once every Intrinsics use is gone, the kotlin.jvm.internal.Intrinsics import can go too. That also drops this file's direct dependency on a Kotlin runtime internal.

The flag-loading code wraps Glide.with(activity).load(source).error(...) and then .transform(...) in raw (RequestBuilder) casts before calling into(imageView). Glide's fluent API already returns RequestBuilder from error and transform, so the casts are redundant. Being raw types, they also throw away the generic type. I'll write it as a plain chain, keeping the same error drawable and the same RoundedFlagTransform arguments (8, 0, 1, the gnt_gray colour, 15). After that the RequestBuilder import is unused and should be removed. I'm keeping Glide instead of loading the bitmap by hand, because the rounded-flag transform and the error fallback already depend on it.

The map WebView gets new ViewGroup.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime and makes the intent clear. The same style of literal-to-constant cleanup is happening in SplashActivity, with Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT and Intent.ACTION_VIEW. It is also happening in MainActivity with the importance and visibility constants, and in Main_application with the night-mode constants, so this file should follow the same pattern. I'll leave the odd class name local_langage alone. Renaming it would touch the manifest and every caller, and that belongs to a separate change.

None of this changes behaviour. The singleton initialisation in onCreate keeps its double-checked locking on AdStore.Companion and LocalInfoManager.Companion. To check it, I'd open the screen and confirm three things: the map WebView still fills map_lin, the flag image still loads with rounded corners, and it falls back to ic_logo_app when loading fails. The file also needs to compile without the Kotlin Intrinsics import.